The classification that tells live TV, movies, news and PPV events apart goes by the name CatalogFilter. That name suggests a filter rather than a kind of category. It should carry one name that says what it is, used the same way in the classifier, the view model, the destination presentation and request types, and the catalog scope.

Today the LiveDestinationPresentation class keeps its destination as a CatalogFilter. Its constructor takes one, null-checks it as "destination" and stores it, next to the catalog and EPG generations, the category list, the selected channel and the channel list. The same enum value comes from ChannelClassifier.classify. It is also held as CatalogViewModel.playbackSource, and LiveDestinationPresentationRequest rejects PPV_EVENTS with it. The values are LIVE_TV, MOVIES, NEWS and PPV_EVENTS. They describe what kind of category a channel belongs to, so I'm renaming the type to CategoryKind rather than adding a second enum and mapping between the two.

In this class only the field type and the constructor parameter type change. The parameter keeps its name catalogFilter, and the null check with the "destination" label stays as it is. Every user of the enum has to switch at the same time: the request, DestinationCatalogScope, the view model, ChannelFilterJob, the classifier and any imports. Anything else that still names CatalogFilter probably needs a look. No behaviour changes, so the existing tests should pass once renamed. A check that a PPV_EVENTS request still throws IllegalArgumentException is worth keeping.